The evreVio born-type store needs its writes to run inside a single Room transaction, the same way other kinds do in TransactionTask. Today kind 1 is tied to the old record repository and its entry runnable, and kind 7 is tied to the archive/directory pair. Both are being retired. The wanted outcome is that kind 1 runs the born-type store writes transactionally against the born-type repository. Kind 7 should no longer have its own path. Without this, store writes are not grouped and partial writes can remain.

In TransactionTask a switch on the kind chooses the path. Kind 1 casts the target to RecordRepository and runs an EntryTransactionRunnable inside runInTransaction on its RoomSingleton database. Kind 7 casts to ArchiveRepository and runs a DirectoryTransactionRunnable the same way. Anything above 9 or below 0 falls to the default, which casts to BillingContactRepository and runs a MarketTask. The record and archive repositories are leaving the project. The born-type store now keeps its Room database and born-type DAO together in one new holder class, so kind 1 has to point there.

I keep the pattern the other cases use: cast the target, pull its database, cast that to RoomSingleton, and pass a runnable carrying this and the sub-kind 1. The holder stores the database as a plain Object, so the RoomSingleton cast stays. Kind 1 now runs the new evreVio write runnable in place of EntryTransactionRunnable. I drop the kind 7 case and its imports, not retarget it, because nothing moves over to take its place. Without a case of its own, 7 lands in the default branch. That means a kind 7 target is now cast to BillingContactRepository. I update the default's comment to say so.

That fall-through is the edge case to check. Any caller that still builds a TransactionTask with kind 7 and an archive target would now fail with a ClassCastException, so those call sites still need a look. Every caller of kind 1 also has to pass the new holder and not a RecordRepository. A test should pin two things. First, that kind 1 with the holder runs the evreVio runnable inside runInTransaction on the holder's database. Second, that kind 7 follows the default billing path.